The title and description shown in the delete-category confirmation dialog on the add-words screen are drawn by shared composable lambdas. Unlike some of the other lambdas in the same dispatcher, which are probably tied to their screen's shared holder, these two are not linked to the add-words screen's holder. So that holder may not be loaded yet when the dialog text is first drawn. I want both pieces of dialog text to make sure that holder is ready before they render, so the dialog behaves the same no matter which screen content is composed first.

ModuleFactory implements Function2 and switches on a case index. Cases 20 and 21 cast the first argument to a Composer and the second to an Integer. They call composer.shouldExecute with the usual skip check, based on whether the low two bits equal 2. When it passes, they emit text: case 20 uses delete_category_title, which a comment says is shared with case 22, and case 21 uses delete_category_desc through c16.b and r95.j. These lambdas belong to the add-words screen's dialog, but nothing in them touches ComposableSingletons$AddWordsScreenKt. The file already imports the add-category screen's singleton holder, so other cases probably follow a pattern of referencing their screen's holder. That still needs a look.

My plan is to read ComposableSingletons$AddWordsScreenKt.INSTANCE into a local at the top of each case, before the shouldExecute check. That way the holder is loaded even when the composer skips. I am keeping the access unconditional on purpose. Putting it inside the execute branch would leave a skipped first composition without it. I am not moving it into a shared helper, because I want each case to read its holder locally. It needs the new import. The local stays unused, which is fine because reading INSTANCE is the whole point.

Case 22 shares the title string, and I should check whether it needs the same treatment. A test should render the delete-category dialog title and description on their own and check that the text comes from the two resources. It should also cover the skip path, where shouldExecute returns false.